GetFiltersQuery, like the app's other hand-written Apollo queries, does not match the Apollo 3 API it is built against. The data type implements the generic operation data interface instead of the query-specific one. The adapter is referenced in a form the library no longer accepts. No root field is supplied. These queries need to compile and run against the current Apollo version again.

GetFiltersQuery currently builds its adapter by calling obj() directly on GetFiltersQuery_ResponseAdapter.Data. Its Data class implements Operation.Data, and it gives no rootField. The query parent interface expects Query.Data, and it wants a rootField. The response adapter's Data object is probably now reached through an INSTANCE field. That would explain why the sibling queries (stickers, main screen, feature screen, home/template) all need the same Data.INSTANCE access. So I'll switch the adapter call to Data.INSTANCE.obj() and make Data extend Query.Data. I'll also swap the now-unused Operation import for ObjectType and CompiledField.

For rootField, the library uses it only for the normalized cache, and this app doesn't use that cache. I'll return a minimal CompiledField named "data" whose type is a "Query" ObjectType, with no selections. I'll add a comment saying why it's minimal. Generating a full selection tree would be a lot of hand-written schema for no benefit. The same block has to go into every query that changes alongside this one, so they stay consistent.

A test should execute the query against a stubbed response, then check that parentCategories deserializes and that apiOption is serialized under that key.